The static factory methods on our data binding classes, such as FragmentBuyWeightAndMoneyBinding and its siblings for the display-brand, display-recommend and give-single-and-more fragments, take parameters named `f` and `b`. In IDE hints and autocomplete, callers cannot tell which boolean controls attaching to the parent or what the extra component argument is for. The parameters should carry descriptive names that match the Android inflate conventions. The change should be consistent across all the binding classes, and no caller or runtime behaviour should change.

Today each binding class exposes bind(View, DataBindingComponent) and four inflate overloads. In those signatures the DataBindingComponent is named `f` and the attach flag is named `b`. The bodies are simple. bind checks that the view's tag equals the layout tag string, such as "layout/fragment_buy_weight_and_money_0", and constructs the binding, or it throws a RuntimeException that includes the tag it found. The two-argument inflate inflates with a null parent and false, then calls bind. The ViewGroup overloads delegate to DataBindingUtil.inflate, using the default component when the caller supplies none. None of the logic is wrong. The only problem is that `f` and `b` say nothing about their meaning, and a boolean parameter named `b` is exactly the kind that gets passed backwards.

I am renaming `f` to bindingComponent and `b` to attachToRoot. These names follow LayoutInflater.inflate, which already uses attachToRoot, so the meaning carries over without explanation. I considered adding Javadoc to the parameters and leaving the names alone. Names show up at every call site hint, so renaming helps more, and the existing comments already cover the null-parent behaviour. One comment in FragmentGiveSingleAndMoreBinding refers to "b true", so it has to become "attachToRoot true" or it will point at a name that no longer exists.

Java parameter names are not part of the method signature. Overload resolution and callers are unaffected, and nothing outside these methods needs to change. The work is to apply the same rename mechanically across FragmentBuyWeightAndMoneyBinding, FragmentDisplayBrandBinding, FragmentDisplayRecommendBinding, FragmentGiveSingleAndMoreBinding, and probably the other binding classes that share this shape, so they all read the same. Some of these files use fully qualified android.databinding names and others use imports. I leave that as it is and touch only the names.

Behaviour must stay identical, so existing tests should pass without edits. If a test is added, it should confirm that bind still throws a RuntimeException containing the tag for a mistagged view, and that the ViewGroup overload with attachToRoot true still adds the root to the parent.